In MyEventActivity, the success callback that loads the user's events parses the response into a variable named `readList`. The name reads as if it were copied from a reading-list screen, which confuses anyone maintaining this page. The local should carry a name that matches what it holds, an event list, so the callback reads clearly. Behaviour must not change.

In `onSuccess`, the response string goes through `AbGsonUtil.json2Bean` into an `EventList`, and the result is stored in a local called `readList`. The handler then uses it several times. It forwards to `onFailure` when parsing returns null. It checks whether `getData()` is null or empty, showing the empty view on page 1 and otherwise turning off load-more. It pulls the `List<Event>` for the adapter. It compares the data size against 10 to decide `setCanLoadMore`. The type and the data are about events, but the name suggests reading items, so a reader has to stop and check that nothing from another screen leaked in.

I am renaming the local to `eventList`, which matches its type. Every use inside this callback has to change together: the null check, the empty check, the `data` assignment and the size-under-10 check. The variable is scoped to this callback, so nothing outside the method can reference it, and no other file needs touching. The logic, branches and comments stay exactly the same. There is no behaviour to test beyond confirming the file compiles and that the event list still loads, paginates and shows the empty state as before.